When a player clicks an effect in the menu that they lack the permission for, nothing visible happens: no message appears and the menu stays open. They should get the no-permission message once and have the menu close. Also, "fe reload" stops only the sender's own effect and should stop every running effect. The console should be able to run it and receive the reloaded message, so admins can reload without logging in.

In the click handler, each effect block tests the permission first (fe.* or fe.<effect>.<shape>) and only then checks whether the clicked item's display name and the inventory title match that effect. A player without the node never reaches the name check, so the click falls through silently. The obvious fix is an else on the outer permission test, but that breaks. Every block for the material is evaluated, so a player lacking several nodes would get the no-permission message once per unmatched block, even for effects they did not click. So I swap the nesting. The name and title match picks the effect, and inside it the permission decides between enabling the effect or closing the inventory and sending Prefix plus PermissionMessage. That has to be repeated for every material and shape.

For reload, the handler currently stops only the sender's effect. I need it to stop every player's effect. It also needs to accept a non-player sender. The player-specific parts, like looking up the sender's own effect, probably have to be guarded so the console can run it. The existing permission check for player senders stays as it is.

Tests should pin down several things. After a denied pick followed by a permitted one, NO_PERMISSION appears exactly once, which catches the per-block duplication. A player with only fe.ItemOnJoin and fe.fire.atom who picks the fire circle gets NO_PERMISSION as the last message and has no open inventory. With two players running effects, a reload leaves the next tick empty. A console reload produces the prefixed edited message.